The main screen's non-default actions in MainActivityTask still start through the old ActivityRunner utility, with its ActivityRunCallback. The app's startup flow now belongs in a shared startup helper. These actions should launch through it so the startup path is consistent and the old runner can be retired.

At present MainActivityTask switches on its action. Action 0 wraps the activity's recentCounts in a SerialDataWrapper and puts it into plantsArgs under "newly_added_counter_dictionary". Every other value falls to the default branch, which hands the activity to ActivityRunner.run with a new ActivityRunCallback. I want that default branch to go through StartupHelper.start with an ActivityStateCallback. Repointing this one call site, and the import, is cheaper than keeping ActivityRunner as a thin wrapper. I keep the comment describing the switch accurate, and action 0 stays as it is.

Other work probably has to land at the same time. StartupHelper must accept a MainActivity plus the new callback type. ActivityStateCallback has to exist and be reachable from this package. Any remaining users of ActivityRunner still need a look before it goes away. A test should pin down that a non-zero action reaches StartupHelper.start with the activity, and that action 0 still fills plantsArgs without calling the helper.